When Album asks the user for runtime permissions, we never learn how the user answers. We want analytics to record, for each permission requested, whether the user allowed it, denied it, or denied it with "never ask again". That lets us see how often the app ends up without access it needs. It should be callable from the activity that receives the result.

The permissions facade today only handles requesting and syncs granted state with the app's own permission settings through PermissionConverter. Nothing reports the user's answer. The request result already carries the requested permissions and the denied subset, so I can classify each permission from those. A permission missing from the denied list counts as allowed. For a denied one, I use the activity's shouldShowRequestPermissionRationale: if it returns true, the system would still ask again, so it is a plain denial. Otherwise I treat it as "never ask again". That is the usual inference from the framework API and needs no extra state of our own. I send one event per permission through AlbumGaHelper.trackEvent, using new Event values, which must exist in the tracker's Event type.

For edge cases, the whole request may have no permissions array, and then I return and track nothing. A null denied array means everything was allowed, so I fall back to an empty list. A test should check that allowed, denied-with-rationale and denied-without-rationale each map to the right event. It should also check that one event is tracked per permission and that a null permissions array tracks nothing. Callers in activities still need wiring, which means checking each onRequestPermissionsResult path.